The HTTP client logs the headers and full body of every request and response in every build, release included. Those headers and bodies carry the user's session token, so shipped builds write it to the device log. Release builds should stop logging traffic, while debug builds keep the full logging developers rely on.

Today `initCommonInterceptor` in `RetrofitFactory` builds an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition. Every build therefore prints the full headers and payloads, and the session token is in them. I could drop the interceptor entirely, but that would cost debug builds the full logging, which is useful when chasing API problems. Stepping down to `HEADERS` or `BASIC` is no fix either: `HEADERS` still prints the header that holds the token. I'll keep `BODY` when `BuildConfig.DEBUG` is true and use `NONE` otherwise. The interceptor itself stays in place, so the client setup does not change shape.

The flag comes from `com.lib.jiabao.BuildConfig`, not from this package's own. A library module's `DEBUG` may not match the app's build type, so the app's flag is the one that describes what ships. I still need to confirm that this code can see that class and that the build compiles.

A test should pin down that the interceptor's level is `NONE` in a release build and `BODY` in a debug build.